The theme's background surface color currently resolves to the card background color. Wherever it is used, that surface is painted with the card color when it should follow the primary text color. It should follow textPrimaryColor instead, so those surfaces match the intended theme.

In ThemeColor, backgroundSurfaceColor is one of many derived getters that map onto a few base colors. Right now it sits in the group that returns cardBgColor, next to colorSurface, panelBackgroundColor and dialogBackgroundColor. The requirement is that it follow textPrimaryColor, like the alias group that includes textColorPrimary, titleTextColor and rx2BaseWhiteColor. The fix is to move the property into that group so its getter returns textPrimaryColor, not to add a new base field. It stays a plain computed property, so it has no backing field and does not affect the data class's equals, copy or component functions.

The name and the getter type stay the same, so callers compile unchanged. Every caller will render differently, though. I still need to check the call sites and confirm each one really wants the text color. A test should build a ThemeColor whose textPrimaryColor and cardBgColor differ. It should assert that backgroundSurfaceColor equals textPrimaryColor and that colorSurface still equals cardBgColor.